When a series is preloaded, playback should resume at the episode the user last watched and at the saved position. The preload still reads episode data, the user's current episode and the progress position under the old field names. It needs to use the model's current fields again so that the right episode and start point are found.

Inside the suspend function, the preload walks each season in series.seasons. It iterates the values of the Episodes map until it finds a Content whose id equals the user's episode id, then takes content.progress to set the start position before building the HashMap with "video_url". Right now it reads Episodes.items, user.currentId and progress.position. I have renamed these in the models to episodes, episodeId and played, so the lookup and the resume position have to follow the new names. The control flow stays exactly as it is: the labeled findEpisode break, the do/while search and the null checks on seasons and progress. Only the field accesses change.

Other callers of these models probably need the same renames, and I still need to check them. A test should cover three things. First, that the episode whose id matches the user's episode id is picked across several seasons. Second, that position comes from progress.played. Third, that a missing progress leaves position at its default.